Ad controller constructors name their parameters inconsistently and misleadingly. Here they read codeId, backupAdId, memCacheTime, diskCacheTime and supportBackupAd, while other controllers use a different set again. Every controller should use one clear, shared naming, so readers and callers know what each argument carries. Behaviour must not change.

The VivoInterController constructor takes appId, codeId, backupAdId, memCacheTime, diskCacheTime and supportBackupAd plus a listener. It hands them to super in that order and sets the backupAdId field from the third argument. The forwarding is positional, so the names have no effect on what gets passed. They only label the slots, and the labels disagree with each other. The GDT splash, banner and reward video controllers and the TT banner and interstitial controllers call the same slots adId, backupId, keepSec, timeoutSec and forceClick, which is a different story entirely.

I will relabel the slots appKey, adId, reloadNum, cacheTime and testMode, and keep backupAdId taken from the third slot, now called adId. I should check that this matches what AdvertBaseController does with those positions. I won't reorder anything or touch the base signature, because that would ripple into every call site. The same rename applies to each sibling controller so they stay uniform. A test should build a controller with distinct values and check that backupAdId equals the third argument, exactly as it does now.